The view holders and adapters still get colours through the old Theme type and ThemeProvider.getTheme(). The theme API is moving to ThemeResourceProvider, obtained from ThemeManager.getCurrentTheme(). This category list adapter has to move over too, so that every screen gets its colours from one place.

In the category row holder of MyCategoriesListAdapter, the views are first bound with ButterKnife.inject. Then a Theme is fetched from ThemeProvider.getTheme(), and its getCategoryItemColor(activity) tints the title text and the icon. The same pattern shows up in many holders: banner boxes, book cells, content boxes, drop-down rows, book-detail sections. Across the project, that pattern is being moved to ThemeResourceProvider and ThemeManager.getCurrentTheme(). I could keep a thin wrapper so the old call still works, but that would leave two ways to reach the theme. Changing each call site to the new type is clearer.

The work here is the imports and the one local variable. Binding still comes before the theme calls, and getCategoryItemColor is still used for both the title and the icon. I still need to confirm that ThemeResourceProvider exposes getCategoryItemColor with the same meaning. I also need to check that no other file still imports the old Theme or ThemeProvider. A test should confirm that a category row still gets the current theme's item colour on its title and on its icon filter.